Callers of the traffic presenter each have to write a use-site `in` variance on their ResultCallback parameters, and that repeats everywhere the callback is taken. Contravariance belongs to the callback interface itself. Declare it there once, so that signatures read plainly and still accept callbacks of a supertype.

Right now `getTrafficDetail` takes `ResultCallback<in TrafficDetailBean>` and `cancelOrder` takes `ResultCallback<in NoBodyEntity>`. The use-site `in` is there because ResultCallback is invariant in T. Without it, a callback typed for a supertype of the bean would be rejected. ResultCallback only consumes T, in success delivery, so the variance belongs on the interface. I'm making it `ResultCallback<in T>` at the declaration. With that, the use-site `in` in these signatures becomes redundant, and I can drop it and the KDoc sentence that explained it. Callers see no difference, because the same supertype callbacks stay assignable.

Before I change the interface I need to confirm T appears only in parameter position. If any member returns T, declaring it `in` won't compile. Other ResultCallback users with `in` projections can probably be cleaned up the same way. Extensions such as `doResponse` take the callback as the `C: ResultCallback<T>` receiver. I'm widening its `response` parameter to `Response<out T>?`, and it still needs a compile check. A test should pass a `ResultCallback<Any>` to both presenter methods and confirm that it compiles and receives the result.